The creative tab's item listing builds its entry stacks from the old settings table, matching on its mode and tagging each stack with a description. The tab should list the entries from the current entry registry whose decoder mode matches the requested modes, with each stack carrying the entry's durability value.

Right now collectTo walks ChannelContextEntry.settings. It skips null entries and entries with a null mode, and compares each entry's mode against the DecoderMode varargs. Matched entries become ItemRegistry.entryItem stacks through EntryData(entry, entry.getDescription()). The odd constant expressions are unclear, but they reduce to a loop that starts unmatched at index zero and sets matched to true on the first equal mode. The fault is the data source. The tab lists from the settings table, and the stacks get a description where EntryData should probably receive durability. So the tab either shows the wrong entries or builds stacks that don't resolve back to a registry entry.

I'm switching the iteration to RegistryEntry2.entryValues and keeping the matching logic as it is. The null check and the comparison move to behaviorDelegate, and the second EntryData argument becomes getDurability(). Other call sites that construct EntryData from ChannelContextEntry still need a look, and so does whether EntryData's constructor type changes alongside this. A test should check that only entries whose behaviorDelegate equals one of the given modes are added, that null entries and null delegates are skipped, that each entry appears once even when several modes match, and that each stack carries that entry's durability.